The chat test helpers cannot yet drive the tests for the chat rules on read counts and on the kind of row each received message gets. The peer's read receipt can only name one message, so a receipt covering a range of sent chats cannot be simulated. The peer's note always has an empty files field and a serial the caller cannot choose. Two serials made in the same millisecond can also be identical, which leads to flaky tests. The helpers need to send receipts for a span of messages, carry a files field, accept a given serial, and never reuse a serial.

Right now readReturn takes a single serial and writes it twice into the RECEIVE_MSG_RETURN body, once as the start of the range and once as the end. That is enough for a test that reads one message. But when two chats are typed and then read together, the app's receipt covers fromSerial..toSerial, and the helper cannot express that. I'll give it separate fromSerial and toSerial parameters. The one existing caller in the send-jobs test passes the same serial twice, so its behaviour doesn't change.

The memo helper hard-codes an empty string in field 3 of the body and builds its serial inline from the millisecond clock plus the peer id. readReturn builds its protocol serial the same way. Tests that send files, images or movies need that field filled, and some need to know or reuse the serial up front. So I'll add a fuller overload of memo that takes files and serial. The short memo then delegates to it with "" and a fresh serial.

The inline clock-based serial has a real weakness. Two calls in the same millisecond for the same peer give the same string, and the app would probably treat the second as a duplicate. I'll move serial creation into one helper that loops until the string differs from the previous one it returned, and have both memo and readReturn use it. That check only guards against the most recent serial, and only for sends on the test thread, but serials are produced one after another, so that is enough here.

The tests to write should check that a receipt spanning two consecutive chats clears the read count on both rows. They should also check that each received kind (plain, file, image, movie and the others) gets its proper row both live and when the room is reopened.